The shared networking and view helpers used across the app have changed. Response callbacks now carry the expected response type instead of handing every result over as a plain Object, and the empty-view inflate helper is now called inflate. The coupon list screen still uses the raw callback and the old helper name, so it no longer builds against them. It needs to work with the current helpers so that adding a coupon by code, loading usable coupons, and showing the empty state keep working.

Right now this activity makes two requests: the add-coupon post to the coupon endpoint and the usable-coupon list post. Each uses an anonymous raw ResponseCallback whose onResponse takes an Object, which is then cast to ResultResponse<CouponItemResponse> before handleResponse is called. The empty view comes from RecyclerViewUtil.inflate2. With the helpers moved to a typed callback and a renamed inflate method, the raw overrides and the inflate2 call are out of step with them.

The fix is to give both callbacks the type argument ResultResponse<CouponItemResponse> and have onResponse take that type, then switch the empty view to RecyclerViewUtil.inflate with the same arguments. I am keeping the existing cast into handleResponse. It is now redundant but does no harm, and the other callers being moved over in the same pass keep the same pattern, so the code stays consistent. The type argument has to match what each endpoint really returns. Both calls here already assumed ResultResponse<CouponItemResponse>, so that is the natural choice. If the callback probably uses the type to decide how to parse the body, a mismatch would only show up at runtime, so it is worth checking.

The same migration has to reach every other ResponseCallback user and inflate2 caller, such as the course fragment and the exchange, unit list, code test and scientific screens. Some of those files also pick up other renamed helper APIs. A check should confirm that the project builds, that a valid code adds a coupon and refreshes the list, that an empty list shows the empty view, and that tapping its tip still opens the history screen.